Listeners across the app, including the stroboscope seek bar listener, call null checks through a helper class with an unclear name, e_2, using one-letter methods like p. Readers can't tell what these calls do. They should read as the standard Kotlin null-check intrinsics so the intent is clear.

In StroboscopeSeekListener, each of the three callbacks opens with e_2.p(seekBar, "seekBar"). These are onProgressChanged, onStartTrackingTouch and onStopTrackingTouch. The call takes a parameter and its name, so it is probably a non-null parameter check. The same helper shows up in the other listeners and callbacks, where e_2.o sits on expression values and e_2.U sits before throw null when a field is unassigned. The class name and the one-letter methods hide all of that. I want every call to go through kotlin.jvm.internal.Intrinsics under its own name. Here that means checkNotNullParameter, since all three calls in this file are parameter checks.

I am not adding my own helper or dropping the checks. Behaviour should stay as close as it can, and the Intrinsics names already say exactly what each check does. The import changes, and so does every call site in the other listeners. Whether e_2 can then be deleted still needs a look. A test should pin that a null seekBar still throws, and that progress handling is unchanged.